When a server entry is passed through a Parcel, for example between activities or to a service, the record of addresses it has already tried comes back changed. The port-qualified keys are not kept. As a result, connection retry logic may attempt addresses again or lose track of them. This map should come back intact. Server objects also need a hash code that is consistent with their equality check.

Right now writeToParcel flattens alreadyTryAddressList into one string with converIPListToString, the same helper used for connectAddressList. The Parcel constructor then rebuilds it with converStringToIPList. The old comment admits the two collections differ: one is a map and the other a list. The string round trip is lossy for the map, and keys that carry a port probably don't survive the split and re-parse. I'll write the map directly with dest.writeMap and read it back with in.readHashMap. Order matters in a Parcel, so the write and read have to stay at the same position, between lastConnectPort and connectAddressList. I'm leaving connectAddressList on its string converter. The types held in the map should be parcelable primitives or strings, and that still needs a check. The class loader passed to readHashMap is fine for standard types.

The class overrides equals but has no hashCode. I'll add one over ID, uniqueID, pairID, host, username, password, port and useSSL using Arrays.hashCode. It must only use fields that equals actually compares, so I'll check that against equals. A test should parcel a server with port-qualified entries in alreadyTryAddressList and assert the map comes back equal. It should also check that equal servers hash the same.